When several threads send IPMI messages through the same proxy at once, the record of sent messages per delegate can lose entries or fail. The record should be complete and stable under concurrent sends, because callers rely on it to inspect what was sent.

Right now `send` checks whether `mSendMessageCollector` has a list for `mDeletegate` and, if not, puts a fresh `ArrayList`. After that it adds the message to whatever list the map holds. The map itself is probably a `ConcurrentHashMap`, since that is imported. Even so, the check-then-put is not atomic. Two first sends can each create a list, and the later `put` replaces the list the other thread may already have appended to, so a message disappears. On top of that, a plain `ArrayList` is not safe for concurrent `add` calls.

I'll switch to `putIfAbsent` so only the first list wins, and wrap it in `Collections.synchronizedList` so concurrent appends are safe. I can keep the `containsKey` guard as a cheap fast path. `computeIfAbsent(...).add` would be tidier, but this keeps the current structure. Readers that iterate the list still need to synchronize on it, so that code needs a look. A test should fire many concurrent sends against one delegate and assert that the recorded count equals the number sent.